The account list item bindings (leverage, internal transfer, MT settings, and the instruments title, shimmer and slider items) do not build cleanly against the data binding library. Their constructors pass arguments to the base binding in the wrong order, and their convenience inflate methods rely on an unclear internal mapper field. They should compile, and inflating without a component should use the app's default binding component, as standard generated bindings do.

ItemAccountLeverageBinding's constructor calls super(3, _root, _bindingComponent). As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count. The fix is to reorder to super(_bindingComponent, _root, 3). The count of 3 stays as it is, along with its comment comparing it to the internal transfer binding's 2. The two short inflate overloads each read DataBindingUtil.a into an unused DataBinderMapperImpl local, which is an unclear reference that probably does not resolve. They also hard-code null as the component. I drop that local and the import, and pass DataBindingUtil.getDefaultComponent() instead. That matches what the framework's own overloads do, so any globally configured component reaches the binding.

I could keep null to preserve today's behaviour, but then an app-level component set through DataBindingUtil would silently be ignored. The same pattern appears in the title, shimmer, slider, internal transfer and MT settings bindings, so all of them get the identical fix. The title and internal transfer constructors take the root before the component in their own signatures, but only the super call order matters. A test should inflate each binding through the short overloads with a default component set, and check that the component is the one passed on and that root and child views are wired.